The parcel read and write code for CouponItem calls the identity collection through single-letter methods such as a, b, c, d and e. These are hard to read, and they are probably out of step with the readable names that sibling parcelables like ResBodyGD now use. The identity-tracking calls should use meaningful names so the serialization code is consistent and can be checked by eye.

Today CouponItem$$Parcelable tracks object identity with cryptic calls. In write, c(item) looks up whether the item was already written, and e(item) registers it and returns the new identity. In read, a(identity) checks for a known identity, d(identity) flags an object still under construction, and b(identity) fetches the earlier instance. The logic is sound. The comments already describe what each call means, but the names hide it, and a reader cannot tell that c returns -1 for "not seen" without checking the collection. ResBodyGD$$Parcelable is being moved to getKey, put, containsKey, isReserved, get and reserve. I'll map the calls one to one: c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get. The control flow, the -1 sentinel check, the loop exception message and the reflective read of quotaLeft stay as they are.

I'm renaming at the call sites rather than wrapping with adapters, so every parcelable reads the same way. The rest of CouponItem's read probably also reserves a slot and stores the item twice, once under the reserved key and once under the read identity. Those g and f calls should get reserve and the two-argument put in the same pass. I need to confirm that IdentityCollection actually declares these names. A round-trip test should pin down identical output for a CouponItem written twice into one parcel, and that the shared reference reads back as the same instance.